When a logged-in user opens the home tab, the homepage content never loads on first display. The home fragment only loads it when there is no login ticket. Logged-in users should see the homepage loaded the first time the tab becomes visible. Re-initialising the view must also not fail by registering with EventBus a second time.

Right now initView calls updateHomepage only when the "ticket" preference is empty. createdChange2Visible, the hook for the fragment's first time becoming visible, is empty. So a logged-in user gets no homepage load from either place. The fix is to put the opposite check into createdChange2Visible: if a ticket is present, call updateHomepage there. The no-ticket path stays in initView. This way each state loads exactly once and I avoid a double request. I prefer this to removing the condition in initView because it defers the network call until the tab is actually shown. HomeSjtFragment has the same structure and needs the identical change.

initView also calls EventBus.register unconditionally. If the view is rebuilt while the fragment is still registered, EventBus throws, so I guard the call with isRegistered. It is probably worth checking that unregister still happens symmetrically.

A test should pin down that, with a ticket, the first visible transition triggers exactly one updateHomepage. Without a ticket, initView should trigger exactly one, and the visible transition should trigger none. Calling initView twice should not throw.